Several test classes each carry their own copy of the code that taps a RecyclerView row the way a finger does: send a touch down and a touch up at the centre of the row so the app's RecyclerItemClickListener hears a click. The copies have drifted apart. Some scroll to the row and wait first, some do not. One reads the row by child index, and the others read it by adapter position. A tested helper for this already exists, but only for the browse tests. All test packages should tap rows in one shared way, so that a fix to tapping lands everywhere at once.

Right now MyCoursesVideoTest has a private static tap(RecyclerView, int). It calls scrollToPosition, idles 500 ms, gets the row from findViewHolderForAdapterPosition(position).itemView, works out the centre from getX/getY, and sends ACTION_DOWN then ACTION_UP 50 ms apart. PackageTest has almost the same method, but it does not scroll or idle. CourseTest writes the touch events inline against getChildAt(0). The browse package also has its own Lists helper with count and tap. That helper scrolls, idles, finds the row through the layout manager's findViewByPosition, and asserts the row is not null. So there are four versions of one gesture, and they fail in different ways. With findViewHolderForAdapterPosition, a row that is not laid out gives a bare NullPointerException. With getChildAt(0), the child is not tied to an adapter position at all.

The browse Lists is the best of these. It scrolls first, so an off-screen row still exists before we touch it. It also fails with a clear "no row at" message instead of a null pointer. So I will make it the shared one. I'll move it from com.android.artshoo.browse to com.android.artshoo.test, next to AppTestBase and Session, which every test package already imports. It has to become public, along with count and tap, because callers now live in other packages. Copying it again, or moving the private method into AppTestBase, would just give us a fifth version. Also, the browse tests already use Lists by name, so keeping that name means the least churn.

One behaviour has to be lined up. Browse's Lists idles 100 ms after scrolling, while MyCoursesVideoTest waited 500 ms. The course screens here load content asynchronously and render section headers, so 100 ms may probably be too short for them. I'll raise the shared wait to 500 ms. Browse tests only get slower from that, not flakier.

Callers need updating. In MyCoursesVideoTest, every tap(...) becomes Lists.tap(...), the private method goes away, and so do the SystemClock and MotionEvent imports. The RecyclerView and View imports stay, since the lessons list and shownText still use them. PackageTest gets the same treatment. In CourseTest, the inline getChildAt block turns into Lists.tap(courses, 0). It still waits for getChildCount() > 0 first, and the scroll step is harmless for position 0. The two browse test files change their static imports from browse.Lists to test.Lists. If any other test has its own tap copy, it should get the same treatment, but that needs a look.

There are a few edge cases to watch. PackageTest used to tap without scrolling, and scrolling to position 0 should be a no-op, so its behaviour should hold. The shared helper computes the centre from getLeft and getWidth, not getX, which is the same unless the row has a translation. For taps deeper in a list, like position 4 in the lessons list after section headers, the scroll followed by findViewByPosition should still land on the right row. The lesson-title assertion after that tap will confirm it.

No new test is needed, because the existing tests are the check. They should pass unchanged after switching helpers. The lessons test tapping position 4 and getting "اجرای اثر / طرح اولیه" pins down that positions map correctly. The course and package flows still need to reach CourseActivity and PackageActivity. The browse tests confirm that the move and the longer wait break nothing there.